The bean XML marshaller has two problems. First, marshalling to a string and unmarshalling from a string use the platform's default charset. On machines whose default is not UTF-8, any non-ASCII text in a bean is garbled, because the encoder writes UTF-8 bytes that are then decoded with a different charset. Second, when unmarshalling from an InputStream fails and the fallback marshaller is tried, the fallback gets a stream the first decoder has already read, so it cannot recover anything. Round-trips should work the same on every platform, and the fallback should see the complete original input.

The string form of marshal lets the XMLEncoder write into a ByteArrayOutputStream and then turns those bytes into a String with the single-argument String constructor. The string form of unmarshal goes the other way with s.getBytes(). Both use the JVM default charset. XMLEncoder writes its output as UTF-8 by default, so on a platform with a different default, any character outside ASCII breaks on the way to a string and again on the way back. The fix is to name UTF-8 explicitly in both directions. I'll use Charset.forName("UTF-8") rather than StandardCharsets, which keeps the code usable on older JDKs. The intern() call on the marshalled string stays as it is.

The InputStream form of unmarshal has a different bug. It hands the caller's stream straight to XMLDecoder. If decoding throws and a fallback is configured, the catch block calls fallback.unmarshal(inputStream). By then the decoder has already consumed the stream, probably all of it, and a stream cannot be rewound in general. Wrapping it in a BufferedInputStream with mark/reset would need a guessed read limit, and that limit could be too small for large documents. So I'll read the whole stream into a byte array first. The decoder and, if needed, the fallback each get a fresh ByteArrayInputStream over the same bytes. The cost is holding the whole document in memory, which is fine for bean XML.

Some edge cases need care. The read helper throws IOException, and since it runs inside the existing try block, the existing catch takes that failure into the error path. If reading fails, the content array stays null. The fallback branch would then wrap null, the ByteArrayInputStream constructor would throw, and the inner catch would turn that into an XmlMarshalException carrying the original exception, which is acceptable. The helper closes the caller's stream once it has read it. That is no change in ownership, because closing the decoder in the finally block already closed the caller's stream. The decoder is still closed in the finally block as before.

Tests should cover two things. A bean holding non-ASCII strings should round-trip through the string marshal and unmarshal under a non-UTF-8 default charset. Unmarshalling a stream the decoder rejects should produce the fallback's result, which shows the fallback received the full content.